When the recording file can't be opened, for example because external storage is unavailable, the app crashes. The recording loop writes to a missing stream and exit closes it. Recording should just skip writing, and exiting should not crash. A short or failed read should also not be written.

Right now, when the FileOutputStream for recFile throws FileNotFoundException, the code prints the stack trace and carries on. It wraps a null os in a BufferedOutputStream and the data-output setup that follows. The likely result is that dos is never assigned. The record thread then calls dos.write on every loop, and exit calls dos.close, and both throw NullPointerException. A negative or zero return from audioRecord.read is also passed straight to write as a length, which is wrong.

I'll return early from the setup when opening the file fails. The loop will only write when dos is non-null and read is positive. exit will return at once if dos is null. I'm choosing these guards over wrapping everything in broader catches because the IOException handling already in place is enough once the null case is ruled out. The storage helper's file listing gets a matching null guard, and its test now checks that the list is empty when storage is unmounted.